The feed screen no longer fits the shared presenter-driven screen base it extends. The hooks it overrides for receiving a new view model, handling presenter events and reacting to initialisation don't match what the base calls, and its view lookups go through a separate id holder rather than the app's own resource ids. So the screen either fails to build or never receives its model and events. The feed should work again on the current base: it should bind its data, react to refresh, preview, load-more and error events, and find its views, with no visible change in behaviour.

Today the feed fragment extends BaseFragmentMVP and overrides onModelChanged, onEvent and onInitialized, the last two calling super under the same name. Every view lookup goes through ResourceIds.id: feedProgressBar, errorHandleLayout, feedRefresh, rvFeeds and header. At the same time the file already uses R directly, in R.drawable.feed_item_divider for the divider, so R is in scope and two id sources are mixed in one class.

The base screen class is being redone as a presenter-driven fragment that inflates its layout, binds to the presenter and forwards the model, events and initialisation to the subclass. I expect its hooks to be named bindData, handleEvent and onInitialize. I still need to confirm that against the full base class, including the parameter types, since the fragment passes Any? and Boolean?. If the names differ, the `override` modifiers fail to compile, or worse, nothing calls the fragment's logic. So I'll rename the three overrides and their super calls to match the base. I won't add compatibility shims in the base that forward to the old names, because that would keep two vocabularies alive for every screen built on it.

For the ids, I'll switch every ResourceIds.id reference to R.id and drop the ResourceIds import. The fragment then resolves views the same way the other screens in this change do; the new contest and follower fragments use R.id directly. I could keep ResourceIds as an alias, but that would hide a second mapping that has to stay in step with the layouts. It's still worth checking whether anything else uses ResourceIds before deciding whether it can go entirely. Beyond this file, the feed layout needs to actually define feedProgressBar, errorHandleLayout, feedRefresh, rvFeeds and header under R.id.

Behaviour has to stay the same.
- On swipe-to-refresh, the shown error is hidden and then feedPresenter.refresh runs.
- On the refresh-done event, the indicator is reset only if it is still refreshing.
- On the error event, event.message is cast to Throwable and turned into error info through appController.toErrorInfo, so a non-Throwable message still throws.
- The initialise hook still rebuilds previewSheetDialog, replacing the one made in onViewCreated.
- The one-time recycler setup still adds the divider, a LinearLayoutManager and the adapter.
- The header is still hidden inside HomeActivity and bound to userId and gUserId elsewhere.
- In the flow-state callback, clearFeed runs only when the list already has an adapter, while loadFeed(true, true) runs every time.

I'm only renaming, so none of this logic changes, and the many view!! dereferences keep their current risk.

I also need to look at anything else that calls the old hook names on this fragment directly, such as other presenter plumbing or tests, and update it the same way. The other screens moved onto the same base probably need the identical renames. Those files change separately, but they should agree on the names.

A test should pin down four things:
- A model pushed through the base reaches bindFeeds.
- A refresh-done event stops a spinning SwipeRefreshLayout and leaves an idle one alone.
- A hide-error event hides the error layout, and an error event carrying a Throwable sets the error response.
- Initialisation produces a fresh preview dialog and sets up the recycler once, with the header hidden when hosted in HomeActivity.

A build check that the fragment compiles against the base without ResourceIds also covers the main failure.